Tapping the activity log chip (deferred action kind 13, or any kind above 12) currently casts its target to the activity log controller. That target is really the activity log view model, so the tap fails instead of selecting the category. Selecting should work.

In DeferredAction, the switch's default branch handles every kind above 12. It casts this.target to ActivityLogController and calls selectEntry with the string argument. The comment there says this selects an activity log entry by id. But the chip that reaches this branch, kind 13, is wired to the activity log view model, and its argument is a category. So the cast is probably wrong for what is actually passed in, and the tap would throw a ClassCastException rather than selecting anything.

The fix I want is small. I cast to ActivityLogViewModel instead, keep calling selectEntry with the same string, swap the import, and rewrite the comment to say the chip selects its category. The view model's selectEntry still needs a look to confirm it takes a String and treats it as a category. I also need to check whether any other caller still builds kind 13 or higher with a controller target, since such a caller would now fail in the same way. A test should build the action with kind 13, a view model target and a category string, run it, and check that the category gets selected and that the action returns ob.p_2.a.